The login presenter still uses the old resolver and board APIs. It creates its painter through the resolver's `create`, reads credentials with `getEmail`/`getPassword`, and takes a `LoginCallback`. The rest of the codebase is moving to one resolver entry point and to the renamed board accessors. The presenter needs to follow, so it keeps building and auto-login keeps working the same way.

Today the no-argument constructor casts `DelegatingView.RESOLVER.create(LoginPainter.KEY)` to a `LoginPainter`. Other views are moving their `create`, `lookup` and `view(...)` calls to `RESOLVER.resolve`, so I'll make the same switch here and keep the cast. The board's credential accessors are also being renamed: the email is now `getCaption` and the password hash is `getDescription`. `TaskCredentials`, `CredentialsLoginResult` and `InteractiveLoginTask` already read and write the credentials that way. `autoLogin` has to read the same fields, or it would check values that nothing stores anymore.

The branching in `autoLogin` must stay as it is. If either value is null, it falls back to the network session. Only when both are present does it call the client's `login` with them, `openChallenges` and `true`. The `login` method's parameter type changes from `LoginCallback` to `LoginListener`. I still need to check that `LoginListenerAdapter` accepts that type and that all callers pass one. A test should cover three cases. With both board values set, the client login receives exactly those values. With either value null, the session path is taken. The default constructor should still produce a working presenter.